The load-failure callbacks in the HS and AdMob app-open ad wrappers name their parameters `i` and `s`. That makes the failure logging and forwarding hard to read. They should carry descriptive names for the error code and message, with behaviour unchanged.

In HsAppOpenAd, the GameAdLoadListener that gets assigned to hsOpenManager.loadListener overrides onAdFailedToLoad(int i, String s). It logs both values through AdLog.logError under "GAD_Open" and then passes them to onLoadFailed along with "HS open ad failed load.". AdmobAppOpenAd has the same callback with the same opaque names. The only thing wrong is readability: someone reading the log concatenation has to work out that `i` is the error code and `s` is the message.

I'll rename them to `code` and `message` in both wrappers so they stay consistent. Every use inside the method body changes to match. Log text, the onLoadFailed arguments and argument order all stay exactly as they are. Parameter names are not part of the Java signature, so the override still matches GameAdLoadListener and no callers change. No new test is needed beyond confirming that the code compiles and the existing load-failure behaviour is the same.